The UI test helpers in MainEntries are flaky. Finding a list row fails when the list's rows arrive after the lookup. Replying to a comment grabs whatever dialog is latest, which may be the main screen's sign-in gift rather than the reply dialog. Tests should wait for rows and target the right dialog.

Right now `row` calls `find(root, text)` once and asserts the label is non-null. A list's rows only exist after its answer comes back and layout runs, so the lookup can run too early and fail. Instead of a one-shot assertion, I'll wait with `awaitTrue` until `find` returns the label. The failure message will include `texts(root)`, so a miss shows what was actually on screen. After that, the walk up to a parent with a click listener stays as it is.

In `reply`, `ShadowDialog.getLatestDialog()` assumes the ReplyMsgDialog was the last dialog shown. But the main screen's start can show the sign-in gift dialog in the meantime, and then `findViewById(R.id.etCommentInput)` finds nothing. I'll filter `getShownDialogs()` to instances of ReplyMsgDialog and take the last one, so a reopened reply dialog still wins. Calling `get()` on an empty result fails loudly, which is acceptable. Other tests that read the latest dialog, such as the title-upgrade check, probably need the same any-dialog treatment.